The holiday homework completion status view calls its visibility helper with a view and a flag, and those calls do not line up with the helper the project provides, so the app fails to build. The view should compile and still hide today's percent-change and duration labels when today's value is zero.

In `HolidayHomeworkCompletionStatusView`, both change labels are set up inside `run` blocks, where `this` is already the `TextView`. They call `isVisible(this, flag)`, but the helper is the extension `View.isVisible(visible: Boolean)`, which sets `VISIBLE` or `GONE`. So the cleanest fix is `isVisible(todayCompletedTaskCount > 0)` and `isVisible(change > 0)`, letting the receiver carry the view. I am also adding a two-argument `isVisible(view, visible)` for callers that prefer that form. Both compile to a static taking a `View` and a boolean in the same file class, so the new one needs its own `@JvmName`. `GuideActivity` calls `isVisible()` with no argument, which probably no longer resolves, so it should compare `visibility` to `View.VISIBLE` directly.

The behaviour must not change. When nothing was completed today the percent label stays `GONE`, so "0%" is never seen. A zero `today_duration` hides the duration label, and a null bean counts as zero. A test should check that the project builds and that both labels are shown only when today's count or duration is above zero. It should also check that the guide's play-button branch still pauses and hides the button.